When the storage isn't ready at startup, trip sync fails for good. The trip database can't be opened, and later calls keep getting the same broken log. Sync should recover once storage is available. Deleting coordinate or parameter rows should count as successful whenever any rows are removed.

Right now getInstance() builds a TripLog only while instance is null. If the first construction can't open the database, db stays null, and that dead instance is handed out for the rest of the process. The sync service then keeps hitting exceptions every round. I'll also rebuild the instance when instance.db is null, so a later call after storage becomes ready opens the database properly. The simpler alternative is retrying inside each method, but that would touch every accessor. Checking in the single entry point covers all callers at once.

The two delete paths, on COORDINATS_TABLE and PARAMS_TABLE, treat success as count == 1. Their where clauses probably match many rows, so a real multi-row delete is reported as a failure. I'll change the check to count > 0.

A test should block the database path with a directory so the open fails, then clear it. It should check that a later sync round reads the trips and stores the server id.